The exit dialog is moving out of MainActivity into its own reusable dialog component, and MainActivity's success hook is becoming a property. The billing helper must keep compiling against that, and code outside the billing class, such as the new dialog, needs the premium status as a plain call.

Today, after a LIFETIME purchase, handlePurchase calls MainActivity.isSuccessful() and then isSuccess() on the result. MainActivity is being reworked and isSuccessful becomes a property on its companion, so this call site switches to property access. The null-safe call stays, because the value can still be null. The premium flag lives in the companion as isPremium, with a private setter. Other code, probably the new exit dialog, wants to ask for it with an explicit isPremium() call.

I can't add that function next to the property as they are. The property's getter already compiles to a JVM method named isPremium(), and the two signatures would clash. Renaming the property would break every caller that reads the property, so I keep the name and move only the getter's JVM name with @get:JvmName("premiumState"). Then a function isPremium() returning the property fits beside it. Kotlin callers that read the property are unaffected. Any Java caller that used the generated getter needs a check, since that method name changes. A test should confirm that both the property and the function report true after a LIFETIME purchase is handled.